The about page always reports the app's current version as "2.8.9", whatever build is actually installed. Users and support staff are misled about which version is running. The page should show the installed app's real version name, the same value that update checks compare against.

Right now latestVersion in QXAboutModule hardcodes currentVersion to the string "2.8.9". So JS gets that value for every build, while latestVersion comes from the "VERSION" preference and hybridVersion comes from HotPatch. The fix is to read the versionName of the installed package through the PackageManager, using mContext's package name. That is the value AppUpdate compares with "VERSION", so both numbers on the page will agree. I don't want to swap in a build-config constant. The package info is the real source and needs no extra plumbing.

getPackageInfo can throw NameNotFoundException. If it does, I'll leave currentVersion as an empty string rather than reject the promise, so latestVersion and hybridVersion still reach JS. That requires importing PackageManager. A Robolectric test should install package info with a versionName other than "2.8.9", such as "2.9.0", and assert that currentVersion echoes it.